Tapping a feedback card's rating bar or submit button can crash the app. This happens when the tap arrives while the holder is detached or its item is being removed or rebound. Such stale taps should simply be ignored, so the dynamic card lists stay stable during updates.

In FeedbackCardViewHolder, onRatingChanged indexes optionsList with adapterPosition straight away, and onClick does so once the view is the submit button. When RecyclerView has no position for the holder, for example after the item is removed or before a layout pass settles, adapterPosition is RecyclerView.NO_POSITION (-1). The lookup then fails with an index exception instead of doing nothing. The same pattern sits in many click listeners across the dynamic card adapters and holders, so I'm applying one consistent fix everywhere.

The simplest fix is an early return at the top of each callback when adapterPosition equals RecyclerView.NO_POSITION. That needs the RecyclerView import here. I considered capturing the position at bind time, but some comments in the other listeners rely on reading the position at click time so recycled holders act on their current item, and the guard keeps that behaviour. Bounds against optionsList size are a separate concern and still need a look. A test should fire the rating and click callbacks on a holder with NO_POSITION and assert no crash and no change to FeedbackModel.